When the text-to-speech engine fails to start, the browser never shuts it down, so a broken engine is left hanging instead of being released. A failed start should close the engine cleanly, and a successful start should behave exactly as it does now.

Today `TtsInitListener.onInit` treats status 0 as success. On success it sets the speech rate and locale on `BrowserTab.tts` and tints the option to show that speech is active. The only other branch shuts the engine down, but only when status equals -2. A failed start is reported as -1, which is the engine's error code, so that branch never runs for a failure. The failed `BrowserTab.tts` instance is left alive and never shut down. The comment above the check repeats the same wrong value.

The fix is to compare against -1 and update the comment so it says that -1 means a failed start. I am keeping the exact equality check rather than widening it to any non-zero status, because I do not know what other codes the engine may pass here. The success path is untouched. A test should check that `onInit(-1)` calls `shutdown` on the engine and that `onInit(0)` still applies the rate and locale without shutting anything down.